OtpBinding, and the other generated row and view bindings, cannot be built as Java. The constructor reads and casts the view slots before calling the superclass constructor. The overrides also use short, unclear names (e, h, i, l, m, n), so they do not line up with the data binding base class's lifecycle methods. The bindings should compile and plug into the data binding runtime under its standard method names and signatures. Construction behaviour should stay the same: the same slot types are checked, the root tag is cleared and the binding starts out pending.

Today the public constructor calls androidx.databinding.q_2.k(root, 19, null, viewIdMap) to get the slot array. It casts slots such as 15, 7, 6 and 14, and only then calls super(0, root, null). Java needs the superclass call first, so this cannot stand. I also can't fold the mapping into the super arguments, because super(0, root, null) doesn't take the array and I still need it afterwards. The usual fix is to let the public constructor delegate through this(root, mapBindings(null, root, 19, null, viewIdMap)) to a private constructor that takes the array. That works because the mapping call is static. The private constructor calls super first and then does the casts.

At the same time I'm renaming the overrides to the base class names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls to m and n become requestRebind and setRootTag. onFieldChange takes (int, Object, int) rather than the old (int, int, Object). The body returns false whatever it gets, so the reordering changes nothing here. The comments that mention the old names get the new ones. TitleRowBinding, ItemCardBinding2, FormScrollBinding2 and DetailBinding2 need the same treatment. ItemCardBinding2 is different because its super call takes slots 4, 2, 5 and 1, so those casts have to move into the super argument list in that order.

Edge cases: the casts now run after the superclass constructor. A null slot still passes, and a view of the wrong type still throws ClassCastException from the constructor. A test should build OtpBinding from an inflated layout whose root is a RelativeLayout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a root of another type throws ClassCastException.